When an activity run under the TV test host calls finish(), it stays in the resumed state for good. Real Android pauses, stops and destroys a finished activity. Without that, tests can only check isFinishing, and cleanup done in onPause, onStop or onDestroy never runs under test.

Today deliver() launches the activities and starts the services the app asked for since the last call. It routes a repeat intent to a running activity through newIntent, and otherwise it calls launch. Nothing looks back at the activities already held. So once the app calls finish(), the Robolectric ActivityController is never moved on, and its activity stays resumed with isFinishing true. deliver() is already the point where the host acts on what the app asked for, so ending finished activities belongs there too, after the launch pass.

I loop over a copy of the activities list, in case destroying one changes the list through some callback. For each controller whose activity isFinishing and is not yet isDestroyed, I call pause(), then stop(), then destroy(). The isDestroyed check keeps a later deliver() from destroying the same activity twice. Whether destroyed controllers should also be dropped from activities still needs a look. The DLNA Stop test should now wait for screen::isDestroyed rather than isFinishing, which checks the whole teardown.